Several Robolectric activity tests repeat the same setup: they start a local AppServer on a random port and point the app's stored base URL at it. This duplicated boilerplate should live in one shared place, so that every test starts the fake server the same way and future changes need only one edit.

Right now each test's @Before method calls AppServer.start(0). It then writes server.baseUrl() into SpHelper under the key "Api.BASE_URL" using RuntimeEnvironment.getApplication(). SelectSexVisitActivityTest, SplashActivityTest and MobileLoginTest all do this the same way, and probably other tests do too. If the key name or the way the app reads its base URL changes, each copy must be found and fixed. I want one helper, com.torletor.app.AppTestSupport.startServer(), that does both steps and returns the server. That way each test still holds the server reference its @After teardown uses. A JUnit base class would also remove the duplication, but it would force an inheritance chain onto tests that may already differ. A static helper is the lighter option.

With the helper in place, the SpHelper import is no longer needed in these tests, so I drop it. RuntimeEnvironment may still be used elsewhere in each file, which I'll check before touching that import. The helper must set the base URL before any activity is built. In SelectSexVisitActivityTest the activity is built right after the call, so the tests should still reach the local server as they did before.